The search filter dialog does not fit the real AndroidX and MultiSlider APIs. Its base class, its theme and dialog-creation overrides, and its slider value accessors all use unclear names that match nothing in those libraries, and its time and Objects imports point at unusual packages instead of the standard Java ones. I want it to be an ordinary fragment dialog that opens full screen with the fullscreen theme and reads and sets slider thumbs through the library's real accessors, so that the search screen builds and the filter form works.

Right now FilterDialogFragment extends p_2. It overrides B() to return R.style.FullscreenDialogTheme and C() to return a new FilterDialog built from the fragment and requireActivity(). getThumbValue and setThumbValue call s.b(a).c and s.b(a).c(b) on the MultiSlider, inside try/catch blocks. None of these names matches the libraries. The dialog hooks of a DialogFragment are getTheme() and onCreateDialog(Bundle), and the second one takes a Bundle, which C() does not. So even after renaming, the signature has to change or it would not override anything.

I will extend DialogFragment and override getTheme and onCreateDialog. The dialog I return is FullscreenDialog, which now takes a plain Context, so requireActivity() fits its constructor. I will switch the slider calls to getThumb(a).getValue() and setValue(b). I keep the try/catch, so a bad thumb index still gives -1 on read and is ignored on write. Callers already clamp that -1 with Math.max. I will also move the imports to java.time.format and java.util. The project's minSdk or desugaring setup for java.time still needs a look.

Other code has to agree. SliderChangeListener must call getThumbValue rather than thumbValue, and SavedSearchesDialog needs the same base-class and getTheme treatment. Tests should check three things: getTheme returns the fullscreen style, onCreateDialog returns a FullscreenDialog that holds this fragment as owner, and the thumb helpers return -1 or do nothing for an index that does not exist.